Many UI tests press buttons, rows and spinners by calling performClick() on the view directly. That fires the click even when a user could not tap the view, for example when it is hidden, disabled or not clickable. The tests should press views only the way a user can, and fail otherwise.

Across the suite, including this streaming player test, taps go straight through View.performClick(). That covers the video view's button, the spinner that pick opens before choosing "1.5x", recycler rows, dialog buttons and quiz options. performClick runs the listener no matter what state the view is in. So a test can pass against a button that is off screen or a spinner that is disabled. Adding visibility and enabled asserts at every call site would be noisy and easy to forget.

I plan to add one helper, press(View), to the shared test base, probably AppTest, and route every performClick call through it. It should check that the view is non-null, shown, enabled and clickable, and only then click. That way a findViewById miss or a hidden dialog control fails with a clear message instead of a NullPointerException or a false pass. The change touches every test file that taps, not just this one. A test should pin down that press rejects a hidden or disabled view and still clicks a normal one.